Call sites that launch work in a view model's coroutine scope refer to lifecycle helpers by unclear names such as n0_2.g and t0_2. Readers cannot tell that this means the view model scope. Use the readable lifecycle names everywhere, with no change in behavior.

In BatteryTask, the case that starts a scan checks whether runningJob is null or its b() returns false. Only then does it store a new job in syncUseCase.syncJob, launched through w5.w_2.o with n0_2.g(syncUseCase) as the scope. The helper name hides that this is the view model's own scope. Other view models in the project, such as SettingsViewModel and AuthViewModel, use the same n0_2.g call and extend t0_2. So I am renaming across the project, not patching one file.

Here I swap the import to ViewModelKt and call ViewModelKt.getViewModelScope(syncUseCase). The launch arguments and the guard around the launch stay exactly as they are. I am not adding a local wrapper or alias, because the other files move to the same readable name. Any remaining references to n0_2 or t0_2 elsewhere still need a look so the build compiles. A test should pin down that repeated calls start no second job while one is running, and that the job is launched in the view model's scope, so it is tied to that view model's lifetime.